When a file download finishes, the flow reports success while the output file is still open. A subscriber that opens the file as soon as it gets Success can find the last buffered bytes not yet written. Success should only be reported once the file is fully written and closed.

Right now FileDownloadFlow nests use blocks: the body's byteStream, then a FileOutputStream on the file, then a BufferedInputStream, and, going by the comment about bos, a buffered output stream inside that. The Success(file) emit sits inside the innermost block, after the read loop. So it runs before any of those streams close, including the one whose close flushes its buffer into the file. A collector reacting to Success might open, hash or move a file that is still short. The comment above the blocks already says that closing bos flushes, so my fix is to move the emit out of all the use blocks and put it right after the outer one, still inside the try.

I could call flush explicitly before emitting, but the outer FileOutputStream would still be open, so the order would depend on flush behaviour instead of on close. Emitting after every use block has returned avoids that. Because the emit stays inside the try, a failure while closing, for example a flush error, now ends up in the catch as an Error event rather than following a Success that was already sent. The Progress emits can stay where they are. A test should check that when a collector receives Success, the file length equals the bytes served. It should also check that an exception thrown on close produces Error and no Success.